The constructor of BillFormPropPanel and its helpers are very hard to read and maintain. Everything sits in vaguely named Object locals that are cast back to JPanel, BillFormPropPanel or the property accessor on nearly every line. The same locals are reassigned partway through to mean different things, and parameters have names like paramBoolean. I want the panel building, the initial loading of values and the grid helpers written with descriptive, properly typed names, so the code can be understood and changed safely. What the panel shows and does must stay exactly the same.

Right now the constructor builds the whole property panel through a handful of Object locals. localObject1 is just this, cast to BillFormPropPanel again and again. localObject2 starts as the header JPanel and later becomes the BillFormPanelPropertyAccessor. localObject3 and localObject4 start as the size panel and the count-option panel and later hold the row and column size arrays. A comment even admits that the locals are reused from that point on. Every access needs a cast back to whatever type the variable holds at that moment, so reading it means tracking the variable's current meaning line by line. It is unclear why the code has this shape. Nothing depends on it, because every one of those values has a single concrete type where it is created.

My plan is to give each value its own properly typed local and to reach fields through this instead of the aliased local. In the constructor that means headerPanel, sizePanel, sizeGridPanel, countOptionPanel, countPanel, imageButton, generateButton, accessor, rowHeights and columnWidths. In the helpers, the boolean becomes forRows and the model, column info and grid get real names. In fillGrid and readGridValues the parameters become grid and sizes, and j becomes row. I am keeping the existing statement order and the inline assignment-in-expression forms such as the generate button and the count panel layout. This is purely about names and types, and reshaping control flow would make it harder to confirm that nothing changes.

Behaviour has to stay identical, including the sharp edges the comments describe. The cast of the incoming IBillFormPanel to BillFormPanel stays, so other implementations still fail with ClassCastException. The accessor results keep their String, Integer and double[] casts for keys 0, 2, 21, 3, 4, 5 and 6. The grid count panel still starts hidden. The header field labels, FormLayout specs and CellConstraints positions stay as they are. The identifier field is still disabled when there is no parent panel. In getModifyProperties the unused accessor construction stays as it is, since this is a rename-only pass. Keys and parseInt handling are unchanged.

A few things need checking after the renames. In createSizeGrid the model local becomes a BillFormTableModel2 assigned straight from getGrid().getModel(), with no cast. I need to confirm that getModel really returns that type, or the code will not compile. Once the casts to Component are gone, the Component import may be unused, so I should check whether anything else in the file still needs it. The stale comment about reused local variables should also go, because it no longer describes the code. The other comments, such as the ones about the 3 and 4 updater keys, the default "5" and "3" texts and the outer row layout, still hold and can stay.

The other methods in the class and the listener classes such as ImageUploadListener, GridRowCountUpdater, VisibilityToggleListener and GridGenerateListener still receive this exactly as before. No caller has to change. No other file is affected.

For tests, I would build the panel against a BillFormPanel stub whose accessor returns known values. Then I would assert that the id, background image, visibility and count fields show those values and that the grids hold one header row plus one row per size entry. The grid count panel should start hidden, and the id field should be disabled with a null parent panel. A round trip should check that getModifyProperties returns the same values under keys 0, 2, 3, 4, 21, 5 and 6. fillGrid with {20.0, 30.5} should yield rows (1, 20.0) and (2, 30.5), and readGridValues on that grid should give the array back. An empty array should leave only the header and read back as an empty array.